In the align-guide popup, the local variables that hold the cutout position before it goes to the mask view have misleading names. The vertical coordinate taken from point.y is called "ellipsize", and the horizontal offset is called "offsetPx" or "offsetPx2". Nothing in the code is about text ellipsizing. Anyone reading or debugging the guide steps has to work out which value is the top edge and which is the left edge. I want these locals to be named for what they are, with behaviour unchanged, so the guide's cutout placement is easy to follow.

In each guide step of AlignGuidePopupView, the popup works out a cutout size and position and then calls maskView.setFirstParams(false, viewWidth, viewHeight, y, x). In the first step the band is the full app width and 41dp tall, and its y comes from point.y with x fixed at 0. In the next two steps the cutouts are circles of 26dp and 42dp, using radii of 13dp and 21dp, placed at point.x and point.y. Every step stores the vertical value in a local named "ellipsize" and the horizontal value in "offsetPx" or "offsetPx2". The name "ellipsize" has nothing to do with how the value is used, and the numbered suffix suggests a second offset that does not exist. Going by the argument order, the fourth parameter is probably the top edge and the fifth the left edge.

I'll rename them to top and left in all three steps. That matches the argument order and the way point.y and point.x feed them. I considered inlining point.y and point.x straight into the calls, but the first step uses a literal 0 for the horizontal value, and named locals keep that step readable alongside the others. Each step is its own block, so reusing the names top and left in every step does not cause a clash. I should check that no other local named top or left already exists in the same scopes.

This is purely a rename. Values, call order and the Logger2 output all stay the same, and nothing outside the method refers to these locals. The callers of navType and related methods need no changes. Tests have nothing new to cover, but an existing visual or instrumented check of the guide should still place the band and the circles where it did before.